The UI test step that opens the Guide tab is flaky. It taps Guide as soon as the On Demand page exists, while that page may still be loading. The guide screen then sometimes never loads. The step should tap only once the home screen has fully settled, so guide tests pass reliably.

Right now openGuide waits only until an OnDemandFragment child is attached to MainActivity, then clicks guide_button on the home MainFragment. At that point the On Demand page is often still fetching its titles, so the tap cancels that in-flight load. With OkHttp 3.14.9, the guide's own request can then be handed the cancelled call's closed connection and retried without end. The guide load never finishes, and waitForChild on GuideFragment probably times out or hangs.

Working around OkHttp in the app or pinning a different client version is a larger change. It's outside this test helper. The simpler fix is to act like a patient user and tap only once the first page is done. I'll extend the waitUntil condition so it also needs HomeSteps.gridTitles(home) to be non-empty, and I'll update the description and comment to explain why. One edge case: if the On Demand page can legitimately show zero titles, this wait never passes. The test data probably always has titles, but that is worth checking. Guide tests run repeatedly should no longer stall on the guide load.